Choosing a text password as the lock type has no setup screen today. Only the PIN has a choose-and-confirm flow. Users should be able to pick a password, type it a second time to confirm it, and have it saved as their lock. This should happen on the same on-screen keyboard the password lock screen uses, so the keys they set it with are the keys they unlock with. The lock screens should also be built on the standard support-library fragment and colour helpers instead of in-house wrappers, so new screens like this can share their code.

Right now LockPasswordFragment extends BaseFragment and gets everything through it. It reaches the window via getHostActivity(), the theme and system services via getHostContext(), its start-up flag via an inherited arguments field, and a finishing flag that guards the delayed row animation. The status bar colour is swapped only when DeviceCapabilities.supportsStatusBarColor() is true, and the colour is resolved through ContextCompatHelper. LockPinFragment and LockPatternFragment follow the same pattern, but they ask DeviceCapabilities.isStatusBarColorSupported(), which is a different name for what is probably the same check.

The screen I need is a two-step password setup that inflates the same lock_screen_password layout and types through the same 37 keys. The comment on keyButtonIds says its index must match lowerKeyLabels, upperKeyLabels and keyViews. A second screen that copied that array would have a second place for the order to drift. So the array moves from private static to package-private, and the new fragment loops over LockPasswordFragment.keyButtonIds directly. I leave the order and contents of the array exactly as they are.

The new fragment is a plain support Fragment. I'd rather the lock screens use the same base than keep a wrapper alive for three classes, so all three move to android.support.v4.app.Fragment. getHostActivity() and getHostContext() become getActivity() and getContext(). The arguments field becomes getArguments(). ContextCompatHelper.getColor becomes ContextCompat.getColor. The capability check becomes DeviceCapabilities.isLollipopOrLater() everywhere, since setStatusBarColor is a Lollipop API. The delayed animation still needs a handler, and it probably came from the base class before, so each fragment gets its own private final Handler. The unused BaseFragment and ContextCompatHelper imports go. Whether those classes can be deleted, and whether the hosting activities already attach these fragments through the support fragment manager, still needs a look across the project.

The one change in meaning is the finishing flag. The support Fragment has no such field, so the posted runnable now checks isAdded() && !isRemoving(), next to the existing null checks on getContext(), pswInputField and inputRow. The PIN fragment uses isDetached() for the same guard. I should confirm that isRemoving() is true in the teardown paths that used to set finishing, and that the animation is still skipped when the lock screen closes right after it opens. Separately, vibrateAndClear and onCreateView call getContext() without a null check. That matches how getHostContext() was used before, and those paths run while the view is alive. The handler is built in a field initializer, so it binds to the thread that constructs the fragment. That should be the main thread, and that is worth a quick check.

Everything else stays as it is. The soft input mode is set to adjust-pan in onCreate and back to adjust-resize in onPause. The original status bar colour is saved in onCreateView and restored in onDestroyView behind the same capability check. The drawer is locked in onActivityCreated when the host is MainActivity. The password is checked on every text change, and on a match the lockout timer is reset and LockScreenManager.finishLockScreen is called with getActivity().

For tests, I want the following pinned down:
- The logo flag is read from the arguments bundle under LockScreenManager.appStartFlagKey and stays false without arguments.
- On Lollipop and later the status bar colour is replaced in onCreateView and restored in onDestroyView.
- The soft input mode flips between pan and resize across onCreate and onPause.
- The delayed row animation does nothing once the fragment is removing or its views are gone.
- keyButtonIds keeps 37 entries that line up with both label arrays, so a key on the setup screen enters the same character as the same key on the lock screen.